The class that holds state shared by the screens, filled from remote config (app type, start-screen repeat and count), is named `ja6`. That name says nothing about what it holds, so code reading or setting these fields is hard to follow. It should have a descriptive name.

PrivacyPolicyActivity branches on `ja6.appType` after consent. "static" opens xray_StartOneActivityBody, "normal" and any other value open NormalStartOneActivity, and every branch calls finish(). The class's own doc says it holds state shared by the screens, filled from the remote config, plus the app's outside links. The name `ja6` hides all of that. Other unclear names in the same package, `ra6` and `xa6`, are probably in the same position; they are a click-throttling listener and the thank-you bottom sheet. I am renaming the class rather than adding a wrapper or alias, because a second name for the same static fields would leave two ways to reach one piece of state.

This is a pure rename. The fields `appType`, `startScreenRepeat` and `startScreenCount` keep their names and meaning, and the branching here stays the same. Every importer has to follow: the splash body that fills the fields, NormalStartOneActivity, and the Robolectric tests StartTest and StartScreensTest, which set and assert these statics directly. Those existing tests already cover the behaviour, so they only need the new name. Comments that mention the old class name should be updated too.